Calling getRect() on LaneRatioPainter throws even after the ratio shape has been drawn to the right. It should return the bounding rectangle of the drawn polygon, so callers can use its bounds, for example for hit-testing or layout.

The getRect() method in LaneRatioPainter returns _polygon.getBounds(). drawRight builds a local Polygon from ratioRect and the lane's rectangle and draws it, but it never stores that polygon in _polygon. After drawing, the field is still unset, so getRect() throws. The comment above getRect() even says the rectangle is unavailable because of this. The fix is to assign the new polygon to _polygon when drawRight creates it, before the points are added. The same object then picks up every point, and no copy or second construction is needed. Computing a rectangle directly from ratioRect and laneRect would duplicate the geometry.

Calling getRect() before any draw still throws, and I'll reword the comment to say that. Other draw methods in this class probably have the same gap and still need a look. A test should call drawRight and check that getRect() returns the bounds of the four drawn points.